The product list screen still uses the old Product bean and implements the callback under its old name, onHttpError. The shared DataCallback contract has been renamed, and the product model has moved, so the screen no longer lines up with the rest of the app. The sort tabs also need to be driven from outside the activity now, so that sorting by sales or time can re-mark the tabs and reload the list from its first page.

Right now BetaProductListActivity imports com.veldania.flymall.bean.Product and overrides onHttpError from DataCallback. Other screens are moving to com.veldania.flymall.model.Product and to a single onError(String). BetaProductActivity, CategoryPanel (which used onMessage) and the new SeckillActivity and AddressEditActivity all implement onError. So this activity has to follow, or its @Override breaks once the interface is renamed. The body stays as it is: it still dismisses progressDialog4 when it isn't null. I'll switch the import to the model package. Any place in this class that uses Product fields or methods the bean had may need a look once the new class is in.

The sort tab logic is moving into a separate listener, SalesTabListener, in the same package. Its static sort helper sets sortOrder, sets salesTab and timeTab checked according to the order, and calls showSortState, resetPaging and loadInitial. For that, resetPaging, loadPage and showSortState lose private and become package-private. I could keep them private and add a public wrapper, but the sibling activities already widen their helpers the same way, and package scope keeps them out of the public API. sortOrder, salesTab, timeTab and loadInitial must also be reachable from the package; I still need to check that. A test should cover sorting by "sellNum desc": only the sales tab is checked, loadedCount goes back to 0, products is emptied, and a fresh load starts. It should also check that onError dismisses a non-null progress dialog.